When the session expires, several pending replies can carry the expired-session code at nearly the same time. The first one logs the user out and sends them to login. A later one must do nothing harmful once no screen is left: no crash and no second login screen.

Today, LoginRedirectListener.accept handles an expired-session Result by toasting the message, clearing UserSession, starting LoginActivity and finishing the open screens. The existing test covers only the first such reply. I suspect the redirect assumes a live activity to start LoginActivity from. If so, a second reply that arrives after everything has finished would throw, or would open a duplicate login screen. That case is realistic, because the listener is attached to many request chains. I can't confirm that from this test, so I'll check the listener's lookup of the current activity. Any fix should go there, as one guard in the listener, rather than trying to cancel the other in-flight requests at every call site.

For the test, I'll keep a reference to the same listener and call accept again with the same code and message once the first redirect has finished PrivacyActivity. It should assert that nextStarted() is null and that nothing is thrown. heard must stay false, so the wrapped ResultListener is never told about either expired reply.